The address-order callback and its sibling network callbacks extend an unclear base class, b_2, and override a method named c with a field read via response.a. Nobody can tell these are OkGo string callbacks. They should read as ordinary OkGo code so maintainers can follow the payment-confirmation flow.

Today AddressOrderCallback extends b_2 from e.l.a.c and overrides c(d_2<String>), reading the body through response.a. It parses that body as JSON, reads "status", and on 200 forwards data, address.receive and ship_status to OrderConfirmActivity. If any key is missing it throws and nothing starts. The letter names hide that this is a StringCallback's onSuccess receiving a Response<String> whose body() is the string. I will switch to StringCallback, onSuccess and response.body(). The JSON handling stays as it is, so the behaviour should not change.

I can't rename just one class. The request side in AddressSelectActivity builds a PostRequest and calls params and execute. The other callbacks, RechargeStatusCallback, LoginCallback, AvatarUpdateCallback and EditNewAddressCallback, extend the same base class. They all have to move together, or the override annotations will fail to compile. A test should pin down that a 200 body still starts OrderConfirmActivity and that a missing key starts nothing.